After a track's info arrives and the info dialog opens, the screen still holds on to that track as if its fetch were pending. Saving and restoring the activity, for example on rotation, can start the fetch again. A new track's dialog may also open at an old scroll position. The dialog should open scrolled to the top, and a finished fetch should never be re-run.

Today the callback removes dialog 3 and calls `clearLoadingState()`. It copies title, artist, album, year and description into the `track*` fields and blanks shoutcast, or blanks artist, album and year when the result is null. It then calls `updateTrackFields()`, sets `showingTrackInfo`, calls `updateTrackPanel()` and shows dialog 2. I want it to match the other track-info callback: clear the running task, write the `trackInfo*` fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, then clear `trackInfoItem`, then show dialog 2. The order matters. The flag goes true before the pending item is cleared, so any state saved in between is read as "dialog showing", not "fetch pending".

I'm dropping the panel and field helpers rather than keeping them. The outer class's fields are probably being renamed, and the dialog is probably filled from these fields when it is built. I still need to check that dialog 2's creation reads the `trackInfo*` values and the scroll offset, and that save and restore uses `trackInfoItem` to decide whether to restart the fetch. A test should rotate after the info arrives and confirm there is no second fetch and the same text is shown. It should also check that a new item opens at the top and that a null result gives blank artist, album and year.